In the device list screen, when a refresh or load-more returns an empty page, nothing happens. The refresh or load-more spinner never stops, and after a refresh the old devices stay on screen. An empty refresh should clear the list, and either indicator should always stop.

In `onSuccess`, the current code reads `data.page.count` into `mListCount` and then does something only when `data.list` is non-null and non-empty. In that case it replaces or appends the data and calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`. When the list is null or empty there is no branch at all. The layout's indicator is never finished, and a pull-to-refresh that should show "no devices" leaves the stale rows in the adapter.

I am adding an else path keyed on `mRefreshLayout.isRefreshing()`. This matches how the existing branch tells refresh apart from load-more. If a refresh is running, I replace the adapter data with an empty list through `setNewData` and call `finishRefresh`. Otherwise the call was a load-more or the first load, so I call `finishLoadMore` and leave the data alone. On a first load that is probably harmless even if no load-more is active, but that needs a look. A test should cover three cases: a refresh with an empty list clears the adapter and stops refreshing, a load-more with a null list keeps the existing items and stops loading, and a non-empty page behaves as it does today.